The handler that runs when a user picks an exercise background mode copies the chosen mode into a redundant local before using it, which adds noise to a short, simple block. It should read the selected mode directly, with unchanged behaviour.

In OnBackgroundModeSelectedBlock.run(), the first step copies backgroundMode into a local mode. That local is then used twice. It decides needPermission, which is true when the mode is FLOATING_VIEW and model.permissionProvider.canDrawOverlays() is false. It is also passed to model.exerciseInteractor.setBackgroundMode. The alias adds nothing, so I read backgroundMode at both points and drop the local. The permission comment and the pause-plus-dialog branch stay as they are.

This only keeps behaviour identical if backgroundMode gives the same value on both reads. It is probably an immutable constructor property, but I still need to check that it is a plain val, not a var or a custom getter. If it could change between the two reads, the local would be doing real work. A test should pin down two cases. First, FLOATING_VIEW without overlay permission calls pause() and sets showDrawOverAppsDialog to Event(true), without calling setBackgroundMode. Second, any other case forwards exactly the selected mode to setBackgroundMode.